When AudioPlayer fails to play an asset, because the file is missing or prepare throws, the MediaPlayer it created is never freed. The exception is only printed. Repeated failures leak native player resources. A failed playback attempt should release its player and still not throw to the caller.

Right now the runnable in AudioPlayer creates the MediaPlayer inside the try block. The catch block has no reference to it, so when openFd, setDataSource or a later step throws, it can only call printStackTrace. The player it already allocated stays alive. MediaPlayer holds native resources, so every failed play leaks one.

I'll declare mp as null before the try and assign it inside. The catch can then release it when it isn't null. The null check covers the case where the constructor itself throws. Catching and printing stays the same, so callers still never see the error; that behaviour is intended, per the comment. The success path is untouched, and it probably releases the player in its completion listener, but I should confirm that. If the descriptor is open when the exception hits, it may also be left unclosed; I'm leaving that as is. Any test should check that a missing asset does not throw.